The event-handler rendering in WebWidgetRenderer picks the HTML attribute by switching on bare integers (0, 1, 3, 4, 5, 6, 7). Nothing ties these to the event codes the input controls define. If those codes are renumbered, or a new one is added, the renderer silently emits the wrong attribute or none at all. The mapping should come from the controls' event definitions so the two cannot drift apart.

Today the renderer walks mappedHandlers, parses each key with Integer.parseInt, and switches on the literals 0, 1, 3, 4, 5, 6 and 7 to choose among onchange, ondblclick, onclick, onfocus, onkeypress, onpaste and onkeyup. There is no case for 2, and any unmatched key falls through with no output. The numbers are probably the event codes that the input controls use when they register handlers, but only by convention. I want each case label to name the event constant on InputCtrl (EVENT_ONCHANGE, EVENT_ONDBLCLICK and so on) so the compiler keeps them in step.

A Java switch accepts these only if they are compile-time int constants, that is, static final primitives with constant initializers. So I need to check how InputCtrl declares them, and add any that are missing, with values that match the current literals so rendering does not change. Other places that register handlers with raw numbers should probably switch to the same constants. Keys are still strings that get parsed, so a non-numeric key still throws as before. A test should register one handler per event and check the attribute name emitted for each. It should also check that the unmapped code 2 still produces no attribute.